Our activities, such as SwipeActivity, now share a common base, f.h_2, instead of HostActivity. AndroidUtils.isBackgroundRestricted still only accepts a HostActivity, so those screens cannot ask whether background work is restricted. The check should accept the same activity base the rest of the app uses.

Right now isBackgroundRestricted takes a host.HostActivity. The only thing it uses is getSystemService to fetch the ActivityManager. On API 28 and up it returns the manager's answer. Below that it reports false, as its comment says. SwipeActivity and NavigationClickListener are moving to f.h_2. They used to import compat.HostActivity, a different package from the host.HostActivity imported here, so this helper is already out of step with them. Once they move, any activity built on the new base can no longer be passed in.

I could widen the parameter to Context, since getSystemService is all the method needs. I'll type it as f.h_2 instead, to match NavigationClickListener and SwipeActivity and keep one activity type across the app. The host.HostActivity import then goes away. I still need to check every caller and any remaining uses of host.HostActivity elsewhere. A test should pin down two things: the method returns false on pre-P releases, and on P and later it reflects ActivityManager.isBackgroundRestricted when given a SwipeActivity instance.